The add/edit item screen and its test look up the title view through the support library's generated resource class, not the app's own. That tie to a support-library ID is fragile. The screen and the test should use the app's own title ID, and still show "setup new item" in add mode.

Right now AddEditItemActivity finds its title TextView with android.support.v4.R.id.title. ItemsJobsTest checks the add-mode title through that same support-library ID. That only works if the layout happens to use an ID the support library also declares. It is an accidental dependency on another package's R class, and it can break if the library changes or is removed. The fix is to reference R.id.title, the app's own ID, in both the activity and the test. I probably also need to make sure activity_add_edit_item declares the title view with an app ID, and I still need to check the layout for that.

While I'm in the activity, I'll replace the boxed Boolean.FALSE/Boolean.TRUE arguments with primitive false/true. The getBooleanExtra default, the adapter flag and the dialog flags behave the same either way. The test should keep checking that opening the screen from the new-item button, with no EDIT_MODE extra, shows setup_new_item in the title found via R.id.title.